The Robolectric module tests reach screens by calling view-model methods such as `openCategory` directly. They never touch the rows a user actually taps. A broken click listener, a hidden row or a row off screen therefore goes unnoticed. The tests should open screens the way a finger does, by tapping the view where it appears on screen, so the wiring between view and view model gets exercised.

Right now the ringtones test takes a category out of the adapter's `currentList` and hands it straight to `categories.viewModel.openCategory`. The RecyclerView binding and the row's click handling are never involved, so that path has no coverage. What I want is a shared test helper, an extension on `View`. It first waits on the main looper until the view is shown and has a non-zero width and height, and fails with "not on screen" if that never happens. It then takes the view's location in its window and sends a DOWN event followed by an UP event at the view's centre to `rootView.dispatchTouchEvent`. Both events carry the same uptime timestamp, and the main looper is idled afterwards.

I dispatch to the root rather than calling `performClick` on the view itself. That way the event passes through normal touch dispatch, and it lands on whatever is actually at that point on screen. A view that is covered or clipped makes the tap miss, and that miss is a real finding. For the same reason the helper needs real layout. That is why the test gets a concrete screen size through `@Config` qualifiers, and why it scrolls the list to the row's position before it looks up the view holder. Tests should then check that tapping the category row's `itemWrapper` brings up a `RingtonesFragment`. The pager is probably opened in a similar way.